The UtilsExtentions1$ToqueDetectado handler in Solicitud names its two arguments firstArg and secondArg. That says nothing about what they carry. They should read as the x and y of the detected touch, the same way the other screens' handlers should, so the event is clear at a glance.

Right now Solicitud's UtilsExtentions1$ToqueDetectado takes firstArg and secondArg. It passes each to runtime.sanitizeComponentData, calls runtime.setThisForm, and then invokes SYM_CERRAR_DIALOGO on SYM_UTILS_EXTENTIONS1 with empty argument lists. The handler never uses the values past sanitizing them, but since the event is a touch detection, the two parameters are probably the touch coordinates. The generic names hide that. Tickets, Cuenta and Login have the same handler with firstValue and secondValue, so I want all of them on x and y together rather than fixing one screen.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers and reflective event dispatch keyed on the method name and arity are unaffected. I keep both sanitize calls and their order, along with setThisForm and the cerrar-dialogo call. Nothing should change in behaviour: a test firing ToqueDetectado with two values should still close the dialog and return the same result as before.